Several Robolectric tests (the session info test, the system receiver test, the power-connected token report test and the push token upload test) each carry their own copy of the same wait loop. The loop polls the news replacement server's "_received" list until a request to a given path shows up, then takes its body. The copies should collapse into one shared way of doing this, so the tests stay short and consistent.

SessionInfoTest starts MainActivity a day later, then polls. Inside waitFor it reads server.url + "_received" as a JSONArray and picks the first entry whose path ends with "/log_session_info". It parses that entry's body and pulls "session_params" into a nullable var, which it then asserts with !!. SystemReceiverTest and PowerConnectedTokenReportTest repeat the same loop, only with an exact path match. PushTokenUploadTest goes further and hand-rolls its own 20-second loop that idles the main looper and sleeps in between. That is four copies of one idea.

I'll add a helper next to waitFor, receivedBody(server, path). It waits until some request's path ends with the given path and returns the body as a non-null String. Here the test then just parses session_params from that body, so the JSONArray and URL imports go. Matching on endsWith instead of equality slightly loosens "/log" and "/token". That is probably fine, but a later path ending in "/log" could match too, so it needs a look. The asserts stay the same: product is "sports" and news_device_id is "user-1".